Sync uploads always go to the backend's host over plain http, even when the backend itself is served over https. Uploads should follow the backend's own scheme, using https when the backend uses https, so they behave the same as the rest of the app's traffic to that host.

Right now SyncTokenManager sets up the upload configuration with a FixedZone built from the authority of ApiClient.baseUrl(), which avoids any region lookup. It then calls useHttps(false) unconditionally. The host comes from the backend URL, but its scheme is thrown away, so an https backend still receives uploads over http. That may fail outright or differ from how the rest of the app talks to the server. The other settings (chunk size, put threshold, connect timeout) are fine and stay as they are.

I'll parse the base URL once into a URI and reuse it for both parts. Its authority still feeds the zone, and useHttps becomes true only when the scheme equals "https". That keeps plain http backends, such as local setups, working. Comparing with "https".equals(...) means a URL without a scheme, where getScheme() returns null, falls back to http instead of throwing. The comparison is case-sensitive, so an uppercase "HTTPS" would also go to http. Base URLs are probably lowercase, but that is worth confirming. A test should check that an https base URL turns https on, an http base URL keeps it off, and the authority, including any port, is kept either way.